Call sites across the app are being pointed at a single crash-report Logger. That Logger lacks the general logging calls they rely on: debug and warning output to the console, error lines, tagged log lines such as Logger.log(tag, text), events, and key/value pairs for crash reports. Without these, those call sites will not compile against it. The one Logger should cover both console output and crash-report entries, so callers do not need two logging classes.

Today this Logger deals only with crash reporting. It has logError, recordException, and custom keys such as logDeviceRooted, which calls FirebaseCrashlytics.setCustomKey. Other files are moving their import from logging.Logger to app.crashreport.Logger, which is probably this class. They are also renaming logException to recordException and logResponse to logRestResponse. Some of them still call the general-purpose forms, such as the two-argument log in SessionInterceptor, so this class needs those entry points. I'll add thin wrappers instead of copying the old class. Console-only calls (tag, debug, warning) go to Timber and never reach Crashlytics. error(tag, text) reuses logError, and the Throwable overloads reuse recordException, so each crash-report path stays in one place. log(text) writes a Crashlytics log line, and log(tag, text) formats it as "tag: text". logEvent simply calls log, and logPair sets a custom key.

This adds a Timber import. Whether a Timber tree is planted at startup still needs a look, because without one debug and warning print nothing. A null tag or text just becomes "null" in the concatenated line. I should check how setCustomKey treats a null value. Tests should pin three things: the "tag: text" format, that the Throwable overloads record an exception, and that debug and warning stay off the crash log.